The POI history report misbehaves in several ways. On a phone set to a non-English language, such as German, the list and grid fail on visit times, because the server always sends English month names. When the report request fails, the user is not told, and the grid opens silently empty. If the user chooses Map, CSV or Excel before the visits have loaded, those screens break instead of showing nothing. Search again with no device or POI lists lets the user submit with nothing chosen. Each case should end in an empty result or a clear message, not a failure.

The fixes to the activity, the two adapters and the grid activity need tests that drive the app the way a user does. The report test today has a helper, `submit`. It goes from Home through Reports and the POI tile, fills the criteria dialog, clicks Submit, and waits until the list's adapter is set. That suits the happy path. It gives me no point between filling the criteria and pressing Submit, and one of the new cases needs exactly that point.

So I split the helper. A new `criteria` method does everything up to choosing the POI in the spinner and returns the `ReportActivity`. `submit` then calls it, clicks Submit on `viewDialogPOI`, and waits for the adapter as before. Existing tests keep calling `submit` and behave the same. The loading test calls `criteria` and can change the async setup before submitting.

For the locale problem, both adapters parse "MMMMM dd, yyyy hh:mm:ss a" in the default locale. In German the English month names do not parse, and the code then goes on to format a null date. I run the test under `@Config(qualifiers = "de-rDE")`. It asserts that the list rows and then the grid rows, reached through menu item `item1`, equal the expected visits, hold times included. This pins the English parsing in both adapters, not only one.

For the failing server, I use `FleetServer.refuse("poihistoryreport")`. The list should show the toast "Unable to fetch data from server", which is probably the false branch of the task's post-execute. Today the catch paths still return true. The grid should show zero rows and the same toast. I reset `ShadowToast` between the two checks so the second assertion proves the grid reported the failure itself. Then I go back from the grid and also refuse the device and POI lists. I press Search and wait until `spinnerPOI` has an adapter, fill dates and times in `viewDialog112`, and submit. With no selection the activity should now say "Please Select Device and POI" instead of building a URL from nulls. All three refusals are undone in a finally block so later tests see a working server.

The loading case is the subtle one. Letting the fetch finish leaves nothing to test. A real delay would make the test flaky. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` keeps the background work queued for as long as I like. After Submit I cancel the latest dialog, which should be the Please Wait progress dialog, and then pick CSV (`item3`), Excel (`item4`) and Map (`item2`). Before the change, `newlist` and `POImarker` start out null, so these menu paths probably fail. Once they start out empty, the CSV should hold only its header line, so one line. The XLS sheet's last row number should be 0, and the map should show no markers. External storage must be mounted first so the export files are written to GPSFleet/ReportFolder.

Things I still need to check: the override executor must not leak into later tests, so I need to see whether Robolectric resets it between tests. The cancelled dialog must really be the loading one and not the criteria dialog. `App.back` followed by `App.next` must return the earlier list activity. The POI name is now URL-encoded in the search-again request, and "Depot" encodes to itself, so these tests do not exercise that change. I leave it to the existing expectations and do not claim coverage for it.